Across the UI component code, calls still carry explicit upcasts that add nothing: views are cast to View before being passed to showView and goneView, Strings are cast to CharSequence before setText, and components cast themselves to ViewGroup before inflate. In the retailer logo helpers this happens in the show and hide functions for the logo image and the initials, and again in loadLogoImage. These casts make the code noisier and imply conversions that never happen. I want them gone everywhere they appear, with no change in what any screen does.

Right now hideImageLogo, showImageLogo, hideInitials and showInitials each look up a child with findCachedView, cast it to its concrete type (CircularImageView or InitialsLogo), null-check it, and then cast it again to View before handing it to ViewExtensionsKt.goneView or showView. loadLogoImage also casts its RetailerLogo receiver to ViewGroup before using it with ViewGroupExtensionsKt.getDimensionPixelSize. All of these are widening casts. They always succeed and produce no runtime effect, so their only real cost is that they are hard to read.

The fix is to drop each upcast and pass the typed value straight through. I am keeping the narrowing casts on findCachedView's result, because those are needed to get the concrete type, and I am keeping the Intrinsics checks. What I am removing is only the second, widening step. A broader cleanup of these helpers would be out of scope; the aim is to remove noise without changing behavior.

The edge case I need to watch is overload resolution. Removing a cast can, in principle, cause the compiler to choose a different overload. If showView, goneView or getColor had variants for more specific types, dropping the (View) would send the call to one of those instead. Whether such variants exist needs checking in ViewExtensionsKt. The same concern applies to setText in the other components: with String, the CharSequence overload is the only one that applies, because the int overload takes a resource id. For ViewGroup group = $this$loadLogoImage, the assignment only compiles if RetailerLogo is actually a ViewGroup subtype. That makes the cast, and the comment warning about a ClassCastException, redundant. The comment probably deserves a look, since the compiler now enforces the type rather than a runtime check.

The same pattern exists in ListSpacer, ListSectionHeader, ListTableTotalRow and UserFeedbackBannerFragment. In those files, inflate receives (ViewGroup)this, setText receives a CharSequence cast, and goneView and showView receive a View cast. I will clean them all in one pass so the codebase stays consistent. Some of these files may end up not using their View or ViewGroup imports anymore. Where a class still refers to View elsewhere, for example View.OnClickListener, the import has to stay. Where nothing else uses it, I will remove it.

There is no new behavior to test, so what a test should pin down is that nothing changes. The code should compile cleanly, and each helper should still toggle the correct child between visible and gone. Existing view tests for the retailer logo and the list components are the right place to confirm this, for example by asserting visibility after each show or hide call, and by checking that loadLogoImage still requests the same resize dimensions.